Money amounts in the Cafe Mesra order details screen are still formatted with the older helper, `formatMoney`. Other screens, such as Cafe Mesra checkout, Shop-in-Car checkout and on-street parking detail, are moving to one shared currency formatter, which may leave this screen showing amounts differently. The discount line, plastic bag price, payable total and grand total on this screen should use the same shared formatting as the rest of the app, and keep the current no-space prefix. The screen's image loading should also follow the updated shared image-loading extension so the file keeps compiling alongside the other updated screens.

Today the order details fragment formats each money value with `formatMoney(PrefixFormat.WithoutSpace)`. This covers the zero discount written as `0.0`, the discount inside the `cafe_mesra_label_with_discount` string, the plastic bag `priceWithTax`, the payable total from `calculatePayableTotal(order)`, and `order.grandTotalAmount`. The sibling screens are all converging on `formatCurrencyDecimal(PrefixFormat.WithoutSpace)`. Cafe Mesra checkout currently uses `formatAmount` and `formatCurrency` with `PrefixFormat.Currency`, and Shop-in-Car uses `formatAmount(AmountPrefix.Currency)`. If this screen is left alone, an order shown here could render differently from the checkout that produced it.

The direct fix is to swap each `formatMoney` call for `formatCurrencyDecimal` and keep the `PrefixFormat.WithoutSpace` argument. The prefix intent stays the same and only the shared formatter changes. Then I drop the `formatMoney` import and add the new one. I'm not going to change `formatMoney` itself to delegate, because other callers may still rely on it. Moving call sites one by one, as the other screens do, keeps the change local.

Several cases need care. `formatCurrencyDecimal` has to accept a `Double` receiver for `0.0` and `BigDecimal` receivers for the discount, bag and totals, so I'll check its overloads. The nullable chains stay as they are. A null `discountAmount`, or a null order, still falls into the "with discount" branch with a null argument, as the existing comment says, and `grandTotalAmount` and `priceWithTax` stay null-safe. The `compareTo(BigDecimal.ZERO) == 0` check is untouched, so `0` and `0.00` both still take the zero branch. The colours in each branch stay the same as well.

`loadImage` has also moved to the `ui` package. The parking screen's call now passes `placeholder` where it used to pass `placeholderResId`. I'll point the import at `ui.loadImage` and look at this fragment's `loadImage` calls for any renamed parameter. A test should pin down that zero discount, a non-zero discount, the bag price and both totals render through the new formatter with no space after the currency prefix. It should also check that the null-discount path still produces the labelled string without crashing.